In AdCardLayout, the header-building code names its two text views header1 and header2. In the landscape branch the title's layout params are called header1Params2. These names don't say which view is the bold title and which is the grey description. That makes the orientation-dependent layout rules hard to follow and easy to mix up when editing. Please rename these locals so they describe their role. Nothing on screen should change: same layout, same ids, same styling and the same add order.

The header section builds two text views inside headerLayout. Text height depends on orientation. In portrait (orientation == 1) it is 25% of headerHeight. Both rows align to the parent bottom, and the first row gets a bottomMargin equal to one row, so it sits above the second. In landscape it is 18% of headerHeight. The first row goes BELOW id 18 (the circle) and the second BELOW id 1. The first view is created with id 1 and styled bold, centered, single line, using titleColors[textColorIndex] and titleSize. The second is created with id 2 and styled top-center, max one line, color -7960954 and descSize. Nothing here is broken. The issue is that header1, header2, header1Params and header1Params2 only say "first" and "second". The existing comments have to explain that one is the title and the other the description.

The names carry the confusion into the landscape branch. There, the params object gets a "2" suffix only because the portrait branch already used header1Params, even though each is declared in its own block scope. A reader then sees header2Params a few lines later and can easily read header1Params2 as belonging to the second view. The rule BELOW 1 also reads more clearly once the view with id 1 is plainly the title.

I'll rename header1 to titleText and header2 to descText. Both branches' params become titleParams, and header2Params becomes descParams. Reusing titleParams in both branches is legal because each declaration lives inside its own if/else block. The rename also removes the meaningless "2" suffix. I considered extracting a helper per orientation or introducing id constants for 1, 2 and 18. Both would change more than a naming cleanup needs, and the ids are probably referenced elsewhere through ViewFactory or the ad-binding code. I'll leave those literals as they are and keep the comments, since they still describe the geometry accurately.

Behavior has to stay identical, so I'm only touching identifiers. The orientation checks, the 0.25f and 0.18f factors, the bottomMargin, the rule targets, the ids passed to createTextView, every setter call, and the order of addView calls all remain as they are. Add order can matter in a RelativeLayout for drawing. The textHeight local keeps its name because it is already descriptive and is shared by both views.

These variables are all locals, so nothing outside this method can refer to them. There is nothing else to update in other files. I'll still check that no later code in the same method refers to header1 or header2, for example when binding text or wiring click handlers, because any such reference would need the new names too. The lines following the views, starting with the badge sizing, don't use them.

For tests, a rename adds no new behavior, so the aim is to confirm nothing shifted. A layout test for both orientations should check these things. In portrait, the view with id 1 has height equal to a quarter of headerHeight, aligns to the parent bottom, and has a bottom margin of the same size. In landscape, id 1 lies below id 18 and id 2 lies below id 1, each at 18% of the header height. Title styling (bold, centered, one line) and description styling (max one line, fixed grey color) should be unchanged. The child order within headerLayout should also match.